The opening positions dialog shows no figures for a position that has no games in the book, even when the side's repertoire holds it and has moves prepared there. Positions that the repertoire holds should always get their figures, with zero results if the book has no games. Only positions the repertoire lacks should stay empty.

Right now OpeningStats.hasData() returns true when wins + draws + losses > 0, so "no figures" means "no book games". RepertoireService.convertEntry returns EMPTY whenever the book node is missing or has N == 0. That ties the dialog to the book rather than to the repertoire. I want convertEntry to look up the repertoire node first and return EMPTY only when that node is null. With no book games it returns zero results and a completion of 1 or 0, depending on whether the node has visible moves. Given that, hasData() can no longer count games, because a held position with no games still has figures. I compare against the EMPTY identity instead. This is only correct if every "no figures" case returns that same singleton and never builds an equivalent new instance. Comparing fields would not tell a held position with zero games apart from an unheld one.

The Javadoc on the class, on EMPTY and on hasData needs rewording to say "held by the side's repertoire". OpeningFormat should print draws and losses explicitly, because zero results can now be shown. A test should check two cases: a held position with no book games reports hasData() true with zero results, and an unheld position returns EMPTY.